The server list can order regions inconsistently. Region entries are often built before their servers' availability checks come back. Once two such regions have both become available, comparing them can give different answers depending on which one comes first. Two regions that are both available should rank equal in either direction. This keeps the region list's ordering stable and the sort well-defined as check results arrive.

A `RegionServerNode` is built from a `VpnGroup.Region`, a map from server id to `VpnServer`, and a third argument that can be null. `RegionComparator` orders these nodes. The servers are shared, mutable objects, and their check sets a delay on them after the node already exists. I still need to confirm in the node and comparator exactly where the mismatch comes from. My guess is that availability is captured when the node is built in one place but read live from the servers in another. That would make `compare(a, b)` and `compare(b, a)` disagree once delays arrive, which breaks the `Comparator` contract. A sort that hits a broken comparator can misplace items or fail outright.

I want one source of truth, read when the comparison happens. I also want two available regions to count as equal, without using delay as a tiebreak. The delays in my test are 120 and 700, and I still expect 0. I also need to check that the mixed cases agree in both directions: one region available and one not, and both unavailable.

The test builds both nodes before calling `setDelay` and asserts 0 in both argument orders. Nearby related work makes `VpnServer` stay findable in a hash set after its delay is set, so that its identity doesn't drift with check results.